The screen tests for login and the centre tab each rebuild the app's HTTP client by hand so they can observe every backend call. Each copy repeats the same setup: the header interceptor, the test backend URL, and the call to re-initialise Retrofit. Only their own watcher differs. If the app's client setup changes, every copy has to be found and fixed, and a missed one quietly tests against a different client. I want one shared way for a screen test to watch calls on a client built like the app's, so each test only states what it records.

Right now LoginMainActivityTest.setUp calls RetrofitHelper.initialize with a new OkHttpClient.Builder. That builder gets a HeaderInterceptor built on the Robolectric application, then a lambda interceptor, and TestApp.backend().url() as the base URL. The lambda peeks at the response body and stores any JSON "data" object in answers, keyed by the encoded path. CenterFragmentTest.open does the same construction, but its lambda records paths, and for "/products" it records the pageNum from the request body. The only real difference between them is the last interceptor, so the shared part belongs in TestSupport, which already holds the other common steps such as login, click and waitFor.

I'll add a static helper to TestSupport that takes an okhttp3 Interceptor. It rebuilds the client the way App does: the HeaderInterceptor first, then the watcher, pointed at the test backend. The order matters. The watcher has to come after the header interceptor so it sees requests carrying the same headers the app sends. I could pass a pre-made builder in, or let each test add extra interceptors itself. That would leave the header and URL wiring in the tests again. Taking only the watcher keeps the knowledge in one place. The comment on the helper should say it mirrors App, so whoever changes App knows to look here too. App's actual setup still needs a look to confirm it adds nothing else.

In this test the lambda body stays exactly as it is. I'll pass it to the helper and drop the imports that are no longer used here: HeaderInterceptor, RetrofitHelper and OkHttpClient. The Response import and TestApp stay imported. The login flow must behave as before, so the existing assertions on answers are what pin this down. If they still pass, the watcher is still wired in after the headers and still sees each call.